When I switch to a period whose exam schedule is empty, the calendar still highlights the exam days from the period I viewed before. Those days look like exams that don't exist. Please make an empty schedule show no highlighted days.

In the handler for loaded exam schedules, `calendarView.setDecorators(decorators)` and `refreshCalendar(currentCalendar)` run only inside the `size() > 0` branch. The comment above that check even says an empty result keeps the earlier decorators. So an empty list never replaces the old `ColorDecorator`s, and the stale dates stay colored. The fix is to move both calls out of the branch. The list built from the results is then set and the calendar redrawn every time. For an empty result that list is probably still empty, which clears every highlight. I'd rather do this than add a separate "clear decorators" path for the empty case, because one unconditional set-and-refresh covers both cases. I also need to update the comment so it describes the new behavior.

A test should first load a populated schedule and check that its exam days are colored. It should then deliver an empty list to `onHorariosExamenesLoaded` and navigate back to the same month. The days that were colored before, such as the February exam dates, must now read as transparent.